In the game uninstall list screen, the field that holds the size-based sorter for installed games is called `manager`, even though it is a `GameSizeComparator` used only to order the list. The misleading name makes the sorting code harder to read and maintain. The field should be named after what it is, with sorting behaviour staying exactly the same.

The activity keeps a `GameSizeComparator` in a private field named `manager`. Two places use it: `sortAndRefresh`, which builds it lazily and then sorts `installedApps` and notifies the adapter, and the setup code that creates the adapter and does the first sort. Nothing about the object manages anything. It is passed straight to `Collections.sort`, so the name hides its purpose. I am renaming it to `comparator`. That matches the type and how it is used, and a shorter or more generic name would not say more.

This is a pure rename. The lazy null check, the `this` argument to the constructor, and both sort calls stay as they are. So ordering and the reuse of a single instance (the comment notes it is built once) do not change. The field is private, so only this class refers to it. Still, I should search the class for any other use of `manager` so that none is left behind. No test needs to change. At most, an existing sort-order check should still pass.